The client test that checks activation currently covers two jobs at once. It checks that the client waits for Bluetooth to come on and only hands a car that connects afterwards to the handshake. It also fires an SPP_DISCONNECTED notification and then polls the log for up to a few seconds to see that the state machine went to StateSppDisconnected. That second half depends on timing and on the text of a log message, and the same SPP behaviour is really owned by the MGU connection path. I want this client test to pin down only the Bluetooth-and-car gating, and the SPP path to be covered once, through the car connection flow.

Right now the test disables the adapter and gets a client from BluetoothCoexClientProvider. It broadcasts the adapter turning on and an ACL connect for a second address, then asserts that "00:00:00:00:00:02" comes back from the handshake queue. After that it builds a BluetoothCoexEventNotifierImpl, sends SPP_DISCONNECTED with the MGU component extra, and idles the main looper. It then sleeps in a loop of up to 50 tries at 100 ms each, scanning ShadowLog for "StateSppDisconnected.onEntry()". Finally it deactivates the client and asserts that the entry was seen and that no further handshakes were queued. The trouble is that the second half tests the state machine through its log output, with a sleep-based poll. That makes it slow and brittle, and it duplicates what the MGU handshake flow should prove.

I will keep this test narrow. I will rename it to say what it really checks, that only a car connecting once Bluetooth is on gets the handshake. I will add a short doc comment pointing at MguHandshakeTest, where the SPP side runs through CarConnectionProvider. After the address assertion the test just deactivates the client. The notifier, the event, the ShadowLog polling and the final empty-queue check all go. With them go the imports that become unused: assertTrue, the coex event classes, ShadowLog and Collections.

I don't want to turn the log poll into a direct look at the state machine here. The client API only exposes activation and a handshake callback, so any such check would reach into internals. Relying on the real connection path is the cleaner place for it.

On the MGU side, the test should start from a known adapter state. I will disable the adapter on the shadow before connection.start(), and the test then broadcasts the state change. That way the flow really waits for Bluetooth the same way a real car connection would, rather than depending on a default or on state left behind by another test. That test should still pin down that the handshake completes over the socket after Bluetooth comes on. This test should pin down that the address of the ACL connect after STATE_ON is the one handed to the handshake.